Reading a failed response's error body as a specific error type through getExceptionFromErrorBody does not give a real instance of that type, because the requested type is lost at runtime. Callers should get a correctly typed error object, in both the lobby and mail response wrappers.

Today getExceptionFromErrorBody is a plain generic function. Inside it, E is erased, so whatever turns errorResponseBody into an E cannot know the target class. It probably ends up with a generic structure and an unchecked cast, which fails later at the caller or silently yields the wrong shape. Making the function inline with a reified E fixes this at the root: the concrete type is available at every call site. Passing a Class<E> parameter would also work, but it pushes noise onto every caller. MailApiDataSourceResponse has the same issue and gets the same treatment.

A public inline function cannot touch private members, so errorResponseBody and errorMessage become @PublishedApi internal. This widens their visibility to the module, so nothing outside should start relying on them. Every call site must now supply a concrete type argument. Any caller that is itself generic over E breaks and needs a look. Because the body is inlined, later changes to it require callers to recompile. A test should parse a known error JSON into a concrete error class and assert the instance type and its fields. It should also check that a null error body returns null.